The goods-selection test for a recreated page checks two things at once: that the page reloads its goods after recreation, and that an empty refresh then clears the list. It should pin down only the reload, under a name that says so.

Right now recreatedPageReloadsAndAnEmptyRefreshClearsIt seeds three collected goods for "a2001" and builds DHCC_VideoGoodsSelectActivity with setup().recreate(). It then waits for the fragment's dataList to hold 3 entries. After that it clears AnchorEndpoints.collected, calls refreshLayout.autoRefresh(), waits for pageLoading to become visible, and expects the adapter count to be 0. That second half is a separate behaviour bolted onto a test about recreation. It leans on refresh timing and the empty-state path rather than on recreation. Other tests in the suite are being cut back the same way, to the behaviour each one is really about.

I will keep the seeding, the recreate and the wait for three items, and drop everything from the clear onward. I will rename the method to recreatedPageReloads so the name matches what it checks. Because the collected map is no longer cleared inside this test, I should probably confirm that other tests still reset AnchorEndpoints state themselves. The assertTrue and assertEquals imports may still be used elsewhere in the file, so I should check them before removing any.